getCertificateHash in ActivityNFCAuth uses a redundant second PackageInfo variable that exists only to be copied into the first one. It makes a small method harder to read for no benefit. Tidy it so a single variable holds the package info, with behaviour unchanged.

Right now getCertificateHash declares packageInfo as null, then declares packageInfo1, also null. It fills packageInfo1 from packageManager.getPackageInfo with GET_SIGNATURES inside a try block and copies it into packageInfo after the catch. The copy adds nothing. If NameNotFoundException is thrown, both variables stay null either way. So the fix is to assign the getPackageInfo result straight to packageInfo inside the try and drop packageInfo1 and the copy.

This is purely a readability change. The null-on-exception path stays as it is. If the lookup fails, the next dereference of packageInfo.signatures still fails just as it does today, and I am not changing that here. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that the hash this method yields for the app's own signature is the same as before.